Several ad wrapper classes in the Android plugin have misspelled private names, such as mOtherParm, destory and uniti_id. They make the code harder to read and search. These internal identifiers should be spelled correctly. Behaviour and the public interface methods callers use must stay exactly the same.

In this Interstitial class, SetOtherParam stores its argument in a field spelled mOtherParm. The public Destory override forwards to a private helper named destory, which returns early when activity is null and otherwise runs its work on the UI thread. The same misspellings recur in the sibling RewardBasedVideo and Banner wrappers, along with uniti_id parameters, forceUpdatePostion and mlayoutParams. I want to fix them everywhere in one pass so a search for one spelling finds every use.

I rename the field to mOtherParam and the private helper to destroy, and update every reference to them. I deliberately keep the public Destory override as it is. It implements SXInterfaceADS, and renaming it would mean changing the interface and probably callers outside these classes. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that no reference still uses an old spelling.